One-off change keys such as "viz", "loc", "sz", "grp" and "grpnot" are typed as raw string literals wherever a change is written or read. A typo in any one place would quietly break version overrides with no compiler error. The key names should be defined once and used the same way everywhere, so readers and writers cannot drift apart.

In this utility class, the three lookups walk up from a node to the nearest node that has changes for the component. Each one reads a value by literal key: "viz" for visibility, "loc" for location, "sz" for preferred size. It returns the value only if it is non-null and of the expected type (Boolean, Point or Dimension); otherwise it keeps searching upward. Writers elsewhere, such as OvComponent's size and location setters and the version edit classes, build OneOffChange entries with the same literals typed separately. Nothing ties a reader's string to a writer's string.

I'll reference named constants on OneOffChange, which already owns the key concept, instead of a separate constants class or an enum. An enum would change the key type that getChangeFor and the OneOffChange constructor accept. The constant values must stay exactly the old strings, because stored change lists already use them. The visibility constant is spelled CHANGE_KEY_VISIBILE, and I'll use that name consistently. Every other literal use has to switch too, including OvSlider, the grouping edits ("grp", "grpnot") and remaining files. A test should confirm each constant equals its old literal and that the lookups still resolve overrides.